The "no timezone known" offset of -14 hours is spelled out by hand in many places, sometimes as an int expression and sometimes as a long literal. The timezone task should use one shared definition of that value, so that its failure return and its success check cannot drift apart from the rest of the app.

TimeZoneTask2 returns -(1000L * 60 * 60 * 14) from its background work when an exception occurs. onPostExecute then calls listener.onTimezoneChanged() only when the result is strictly greater than -(1000 * 60 * 60 * 14). The check uses int arithmetic, but the product, 50,400,000, fits in an int, so today it still matches the long value. The trouble is that the same number also appears in TimeZoneTask and GeocodingTask as the same -(1000 * 60 * 60 * 14) expression, and in HolidaysDataManager, HolidayViewModel and the destination code as -50400000L. Any one of these copies could be changed without the others.

I'm adding a single long constant to the Constants helper and using it for both the failure return and the threshold in this task. The behaviour stays the same. On failure nothing reaches the listener, and any offset strictly above the sentinel, including valid -12h offsets, still counts as a result. Every other place that holds the literal has to switch over at the same time, because HolidaysDataManager maps the sentinel to -1 for Firestore by equality. A test should check that a failed lookup does not notify the listener, that a normal offset does, and that the constant is still -50,400,000 ms so that stored data still round-trips.